The app still sends its analytics through the UBTDataAPI SDK. Analytics should move to Sensors Data, so that identifying users at login and tracking events go there. Password setup, like the other login flows, must identify the user and send its "login" event through Sensors Data.

SettingPassWordViewModel, after a password is set successfully, builds a JSONObject of user properties. When a user ID is present, it calls UBTDataAPI.sharedInstance().login with that ID and properties. It also tracks a "login" event with the same object; QuickLoginViewModel does not do that. It then posts a LoginEvent on RxBus. The need is purely an SDK swap. SensorsDataAPI exposes the same sharedInstance().login(id, json) and track(name, json) shape, so I can replace the import and the two calls one for one. The property keys, the event name "login", and the ordering before the RxBus post all stay the same.

Since a missing import breaks the build, every UBTDataAPI reference must go in the same pass: the other login view models, cart, dialog, splash (including ScreenAutoTracker), push receiver, payment, logout and StatisticsUtils. The Gradle dependency and SDK initialisation probably need a look too. A test should check that setting a password reports login and the "login" event to Sensors Data with the same user ID and properties as before.